The base activity's helper for getting a handler message is called obtainMessage2, a name that is unclear and suggests a second variant that does not exist. Every activity that posts results back to its handler uses it. We want a plain, self-explanatory name so the code reads naturally and new screens don't copy the odd naming.

In BaseActivity, obtainMessage2 just returns handler.obtainMessage(). The "2" adds no meaning, and sendWhat in the same class calls it too. I could keep obtainMessage2 as a deprecated alias beside a new name, but that leaves two names for one thing, and every caller is an activity in this project. So I am renaming the method to obtainMessage and updating every caller in one pass. That covers this address-edit screen (what 3 for the detail load, what 2 and what 0 for the save results), the list, search, pay and web screens, RefreshListActivity and sendWhat. Before settling on the name, I'll check that no subclass already declares its own obtainMessage() with another return type or access, because that would now become an override or a clash.

Behaviour should not change. Each caller still sets the same what, arg and obj fields and sends through sendMessage. The main risk is a missed call site, which the compiler will catch once the old method is gone. I'll also search for reflection or string references to the old name, probably there are none. A test is hardly needed. At most, a check that sendWhat still delivers a message with the given what to handleMessage.